The `LeQiUser` class names its list of supported method names with a misspelled field, "supprotMethodStrings". It reads like a typo, so the code is harder to search and maintain. Give it the correct spelling "support" without changing which methods `isSupportMethod` accepts.

Right now `LeQiUser` keeps a private string array, `supprotMethodStrings`, holding "login", "logout", "submitExtraData" and "exit". `isSupportMethod` loops over it and returns true when one entry equals the given name. The only problem is the transposed letters in the field name. Searching for "support" misses it, and it stands out next to `isSupportMethod`. I want to rename it to `supportMethodStrings` and leave the array contents and the loop logic exactly as they are.

The field is private, so code outside the class cannot reference it. Within the class, the loop in `isSupportMethod` is the only use I know of, and it has to switch to the new name. I should still check the rest of the class for any other reference, including reflection by string name, which is unlikely but worth a quick search. A test should confirm that the four listed names still return true and that some other name, such as "pay", still returns false.